Cancelling a record fetch does not stop it: the progress monitor reports cancellation, but polling for more rows keeps going until the handler finishes. Also, after files are merged, the total row count can disagree with the rows actually written. Cancel should stop fetching at once, and counts should match what was copied.

In the fetch loop, each batch from resultHandler.getAvailableData() is iterated in a for loop. The monitor.isCanceled() check sits inside that for loop, so its plain break only leaves the batch iteration. The enclosing while (true) poll continues, waits, and reads the next batch. A cancelled task therefore keeps running until the handler signals it is finished. I will label the outer loop poll and use break poll, so cancellation exits both loops. A separate cancelled flag checked after the for loop would also work, but the labeled break is smaller and keeps the existing control flow. The oos.flush() that runs before the check means rows already written stay consistent.

In the copy routine, noRows is increased by rs.noRows, the count the source recordset claims. The per-row loop advances rsIndex, which probably stops short of that count when the loop ends early, for example on cancel. Adding rsIndex instead makes the total reflect rows really copied; I should confirm that rsIndex equals the number written when the loop ends. Tests should cover two things: a cancel during fetch returns without reading later batches, and a partial copy yields noRows equal to the rows present in the target file.